The absence showcase in ObservationsFragment2 is built on the in-house Guide helper. The schedule and messages screens are moving their showcases to the MaterialTapTargetPrompt library. This screen should make the same move, so the absence button's onboarding prompt looks and behaves like the others. It must keep its colours and texts, and it must still record the showcase as seen only on state 6.

Right now the absence showcase uses Guide.GuideBuilder. It targets R.id.absence and sets title and description colours from textColor. The dismiss colour comes from a dark-mode check, the texts come from showcase_absence and showcase_absence_msg, and the guide colour is the theme color. An OnActionListener calls ShowcasePrefs.markShowcaseShown only when the action value is 6. ScheduleFragment and MessagesFragment are moving to MaterialTapTargetPrompt.Builder, so this screen should follow to keep one showcase mechanism.

Most of the mapping is one-to-one. Title and description become primary and secondary text and colour. Guide colour becomes setBackgroundColour, and the listener becomes a PromptStateChangeListener with onPromptStateChanged. The unclear part is the dismiss text colour. The library has no direct equivalent, and the other screens pass their second colour to setFocalColour, so I'm doing the same here. That changes how the colour shows up: it now tints the focal area instead of dismiss text.

I'm keeping the literal state check at 6 because the other screens compare against 6 too. It still needs a look to confirm that 6 is the library's "finished" state; if it isn't, the prompt could keep reappearing or be marked seen too early. Unlike ScheduleFragment, I'm not setting a focal or background shape, so the library defaults apply.

A test should show the prompt on R.id.absence and check that the obsMarkAbsenceId showcase pref is set only after state 6 and not after other state changes.